The stateless project actions for bookmarking, expanding staffing text and reloading each have to be built with a fresh instance every time they are dispatched. They should be single shared values, like FetchOverall already seems to be, so callers can refer to them directly and compare them by identity.

Right now CallProjectApi, ExpandStaffingText and ShowLoading are empty public final subclasses of ProjectAction with the default public constructor. Every dispatch site writes ShowLoading() or ExpandStaffingText(), which allocates a new object. Since these classes carry no fields and don't override equals, two instances never compare equal. That makes `when` matching on equality or any deduplication of actions unreliable. The mapping in detailActionOf already treats FetchOverall as a bare value, so these three are the odd ones out.

My fix is to give each class a private constructor and a public static final field with the same name holding the only instance. That way Java and Kotlin callers both reach it as ProjectAction.ShowLoading with no parentheses. I'm keeping the nested classes so type checks by class still work. All constructor calls break, so detailActionOf changes, and every other call site still needs a look. A test should check that repeated reads return the same instance and that detailActionOf maps Applied to ShowLoading.